The menu list adapters name their second parallel list "adress", but that list holds the group label shown under each name, not an address. The misleading name confuses anyone reading or calling these adapters. The field and constructor parameter should be renamed to reflect group data, consistently across all the adapters.

In EKC202CMAdapter the second list is stored as `adress` and written into the `text_adress` TextView at the same position as `name`. `getCount` returns `name.size()`, so the second list must be at least as long or `getView` throws IndexOutOfBoundsException. The name says "address", but what the list feeds is the group label, so I am renaming the field and the constructor parameter to `groups`. I am also updating the `getCount` comment so it refers to `groups`. The constructor keeps its position and type, so callers that pass positional arguments should keep compiling. I am still checking the call sites, though, in case anything reads the field directly.

I am leaving the layout id `text_adress` alone. Renaming it would mean changing the shared item_listview layout and every adapter that looks it up, which is a wider change than a field rename. The sibling adapters (EKC102CM, EKC302DM, EKC313M, EKC102AM, EKC201M, EKC302AM and others) get the same rename so the naming stays uniform. There is no behaviour change, so a test only needs to confirm that each row still shows `name.get(i)` and `groups.get(i)`.